The static list helpers used by the record containers and XML parsers now need to be reached through a different holder class, and the old helper class is to stop being referenced. The main master container still creates, fills, measures, writes and releases its three list fields (text master styles, external hyperlinks, broadcast doc info) through the old class, as do several sibling classes. Every such call site should use the new home, with no change in behaviour: parsing, size computation, writing and release order must stay exactly as they are.

In MainMasterContainer2 the three list-valued fields, textMasterStyles, externalHyperlinks and broadcastDocInfo, go through static helpers on ListUtil throughout their lifetime. The constructor sets each one to newEmptyList while the single-valued fields start as null. The record-reading branch creates a MasterStyle9Record, ExternalHyperlink9Container or BroadcastDocInfoContainer and appends it with addItem(list, item, false). getMode sums each element's getMode by looping to sizeOrZero and fetching with itemAtRaw plus a cast. The writer chains rejectsWith the same way. releaseChildren calls releaseAll on each list, then releases and nulls the list itself if it is not null.

The need is that these helpers are now reached through CurrencySymbols. The same switch is happening in RecordGroup2, PolyPolygonRecord2, RuleSet, ChartBandGroup and TableStyleList, and probably in other callers too. The name is unclear for a class that holds list utilities, but it is where callers must go. So this file has to follow or it will not compile once the old class stops being used. The work is a mechanical retarget: newEmptyList, addItem, releaseAll, sizeOrZero and itemAtRaw keep their names and argument order. Only the class that qualifies them changes.

I could add a forwarding shim on ListUtil, or a local alias, to keep this file untouched. That would leave two entry points for the same operations and hide which one is canonical. The other classes already call CurrencySymbols directly, so updating every call site here in the same style keeps the code base consistent. It also keeps the diff readable as a plain rename. I will not restructure the loops or fold the three near-identical blocks into a helper, because that would mix a behavioural refactor into a qualifier change.

There are a few edge cases to preserve. releaseAll is called before the null check on each list, so the new releaseAll has to tolerate whatever the old one tolerated. That includes a list that an earlier release has already nulled; I still need to check its null handling rather than assume it. sizeOrZero must keep returning zero for a null or empty list, so getMode and the writer stay no-ops for absent lists. addItem is still called with false as its third argument. In the hyperlink and broadcast branches the item is appended before its header is set and its body is read. In the master-style branch it is appended after the read. That ordering matters when a read fails, because the partly read item is still kept in the list, and it must not move. The flag short-circuiting (flag && ...) also stays as it is.

Elsewhere, every remaining ListUtil reference in the project needs updating, including the javadoc in TableStyleList that mentions isSameText. The other helpers in use, readCharValue and isSameText, must exist on CurrencySymbols with the same semantics. RuleSet assigns itemAtRaw's result to ExtendedAtomBlock without a cast, so the new itemAtRaw probably has to keep a generic return type. Casts like the (NodeArray) and (BaseList) arguments passed to sizeOrZero elsewhere also depend on matching overloads, and those need a look.

A test should pin down that a MainMasterContainer2 built from a stream with several records of each list type reports the same getMode total and writes the same bytes as before. It should also check that an empty container reports zero and writes nothing for the lists, and that releaseChildren leaves all three list fields null, including when it is called twice.